When a room is in Auto, Dry or Fan mode, the temperature byte sent to the unit still carries the user's setpoint, even though those modes expect a fixed temperature. The temperature sent should match what each mode requires, and other modes should keep the user's setpoint.

Right now getTemp takes Application.getTemp(room_code), subtracts 16 because the value goes out as an offset, and returns it. It calls Application.getMode(room_code).equals("Auto") and the same with "Dry", but throws both results away. So the mode check is dead code, and every mode sends the user setpoint. I want to use the mode for real. I'll read it once into a local, not call getMode several times. Then I'll map Auto, Dry and Fan to the class's TEMP_AUTO, TEMP_DRY and TEMP_FAN values and use -1 as a marker meaning "keep the setpoint".

Any other mode, like Cool or Heat, falls through to the user setpoint. That matches the MODE_AUTO_FANSPD case, which I'll note in a comment. The fixed values are absolute temperatures, so they need the same minus-16 offset as the setpoint. If any TEMP_* constant could be below 0 it would clash with the -1 marker. They are probably at least 16, but I should check. Mode string matching is case-sensitive, as it was before. A test should check each of Auto, Dry and Fan returning its constant minus 16, and Cool returning the setpoint minus 16.